The question fragments pass their arguments through a Bundle under keys named ARG_PARAM1 to ARG_PARAM6. These names say nothing about what each slot holds. The judgment fragment also stores the item id in the sixth slot, out of argument order. Anyone reading or editing the factory method or onCreate has to cross-check numbers by hand to see which value goes where, and a mismatch fails silently as a null or false value. The keys should say what they carry. The stored key strings must stay the same, so existing argument Bundles keep working.

Today ItemJudgmentFragment declares six constants, ARG_PARAM1 through ARG_PARAM6, mapped to the strings "param1" through "param6". The static factory puts questionId under ARG_PARAM1, questionItemId under ARG_PARAM6, exam_title under ARG_PARAM2, question_count under ARG_PARAM3, type under ARG_PARAM4 and isExercise as a boolean under ARG_PARAM5. onCreate reads them back under the same keys into questionId, questionItemId, examTitle, questionCount, questionType and isExercise. The pairing is correct, but nothing in the names confirms it. The existing comment has to warn that the item id sits out of order. That warning is the symptom: the meaning lives in a comment instead of in the identifier.

The fix is to rename the constants after their payloads: question id, exam title, question count, question type, is-exercise and question item id. I keep the string values exactly as they are. Renaming only the Java identifiers changes nothing at runtime. Anything that already holds a Bundle built with "param1" and so on still resolves, including arguments restored after process death. I could reorder the slots so the item id becomes "param2" as in ItemMultiQuestionFragment, but that changes a stored key string for no reader-facing gain. I could also switch the strings to descriptive values, but that is a separate concern. Leaving the values put keeps this a pure rename. The out-of-order note stays, reworded to name the new constant, because the slot numbering is still uneven.

The same pattern exists in the sibling fragments, so I apply it there too for consistency. ItemMultiQuestionFragment and ItemMultiAnalysisFragment get item id on slot two. The analysis fragment's boolean is isFav, so its key is named for that rather than is-exercise. SubjectiveAnalysisFragment carries an isJob flag in slot five, and its newInstance parameters are still called param1 to param5, so I rename those too. Each file keeps its own private constants. The same string can mean different things per class, for example "param2" is exam title in one and item id in another. A shared constant set would be wrong unless the slots were unified first. Callers of newInstance are unaffected, since the signatures keep their order and types.

Behaviour should be identical, so a test should pin that down. For each fragment, call newInstance with distinct values and check that the resulting arguments Bundle holds each value under the expected literal key string. Then run onCreate and confirm the fields come back matched to the right values. This matters most for the judgment fragment's item id in "param6".